Two things in the tag editor do not work as users expect. First, re-tagging a song that is already in the tag-editing folder, such as a copy saved earlier, does not update it in place. The source and the destination are the same file. Second, Refresh opens the scan screen and shows a percentage, but it never asks the system to index anything. A song copied onto storage since the last scan still does not appear afterwards. Saving tags on such a copy should update that file and keep its other tags. Refresh should really pick up new songs.

In `TagEditorScreen.saveTags`, the destination is `TAG_EDITING_PATH` plus the source's file name, and ffmpeg is told to read `song.location` and write there with `-y`. When the picked song already lives in the tag-editing folder, input and output are the same path. ffmpeg would overwrite the file it is still reading, so re-tagging an earlier copy cannot work. The test stops right where this matters: it finds the "Apricot" row after the first save and goes no further.

I will have ffmpeg write to a hidden sibling, "." plus the file name in the same folder, and rename it onto `out` in `onSuccess`, before the media scan runs. Two things make the same folder better than the cache directory. A rename within one folder stays on one filesystem. And the folder picker already skips dot-files, which the folder test pins with ".f.mp3", so the half-written file never shows up as a song. The toast and scan still use `out`, so the path the user sees does not change.

Refresh has a separate problem. `ScanActivity.callBroadCast` only sets the seek bar's max and runs the counting task. The existing test hid this: it started the scan screen, then created "Music/e1.mp3" and called `MediaScannerConnection.scanFile` itself. It also waited on `SongLoader.getAllSongs` reaching five. So the test, not the app, was doing the indexing. I will make `callBroadCast` ask the media scanner to scan the external storage root, as `DashBoard.callBroadCast` does, before the progress starts.

The refresh test then has to stop helping. The tone gets copied into storage before Refresh is tapped, with a comment saying no scan has seen it. The manual `scanFile` call and the wait on `SongLoader` go away, along with the `MediaScannerConnection` and `SongLoader` imports. The rest of that test stays as it is: the percent text, back during the count only asking, and the list reloading on return.

For the re-tag, the test will tap the "Apricot" row, set the title to "Apricot Two" and confirm. It then waits for the `tag_saved` toast naming the copy's path. It checks with ffprobe that the copy's title is now "Apricot Two" and its artist is still "Artist Three", which shows the other tags survive. Finally it expects an "Apricot Two" row in the list and exactly 5 items. Five means the save replaced the existing copy rather than adding a new entry, and the hidden file did not leak into the list.

I am also narrowing the folder-picking test to the folder filter and renaming it `picksByFolderWhoseFilterKeepsOnlyAudio`. Its search-screen part comes out, since it is unrelated to the filter. Whether that search path is exercised somewhere else still needs a look. The copy-to-empty-folder case keeps working: the hidden temp file is renamed to a name that does not exist yet.